The card click listeners in the recite screens point at the wrong owner type. ReciteCardClickListener still expects the completion activity's nested adapter type, not the standalone ReciteCardAdapter. Without this, the listeners cannot be built from the adapter that now binds the cards, and the screens cannot wire clicks.

ReciteCardClickListener holds a final reference to the adapter that created it, along with the ReciteCard and the BaseViewHolder. It takes all three in its constructor and keeps them in public final fields. onClick is probably native, given the static NativeUtil.classes3Ini0(292) call. The field and parameter are typed as ReciteLearningCompleteActivity$ReciteCardAdapter, and that name is unclear. The adapter the project now uses is ReciteCardAdapter, so the declared type no longer matches the object callers pass in. That is the mismatch to fix.

I only retype the field and the constructor parameter to ReciteCardAdapter. The field names, the order of the arguments and the native init stay as they are. Any native side that reads the field through a type signature still needs a check. ReciteCardImageClickListener gets the same retyping. SpecialListImageClickListener moves its owner to ReciteSpecialListCompleteActivity$WordAdapter. The places that construct these listeners, probably in the adapters' convert methods, need a look too. A test should build the listener from a ReciteCardAdapter and check that the activity field holds that same instance.